Several test classes each keep their own private copy of the same RecyclerView "lay out the list and fetch a row or a view inside it" helper. The copies are drifting apart and are tedious to maintain. We want one shared helper that all tests use.

PostArticleTest has a static row(Activity, rvId, position, id) helper. It looks up the RecyclerView, measures it at 1080 by 20000 exactly, and lays it out. It then returns the view at the given position, or a child of that view when id is non-zero. CommunityTest and MyTest carry the same body with a View root. PostDetailTest takes the RecyclerView directly and uses a 6000 height.

I plan to put one version in AppTestCase, the base class they all extend. The core overload takes a RecyclerView. Thin View and Activity overloads only do the findViewById, so existing call sites can stay as they are. I'm standardising on 20000, which should only give PostDetailTest's lists more room. Once the base class has the Activity overload, the local copy here should go, because a package-private static method cannot hide the inherited protected one and would not compile. The local helper doesn't guard against a null item, and the shared one doesn't either, so behaviour stays the same. The existing tests passing unchanged is the check.